The urgent-request list adapter, like several other list adapters in the app, talks to the image-loading library through cryptic references: types such as com.b.a.b.d_2 and option-builder calls named a(), c(), d(). Nobody can tell from reading it which placeholder, caching or scaling settings an avatar gets, and it is fragile to maintain. I want the adapter to use the image library's normal, readable public API, with avatars looking and behaving exactly as they do today: same placeholder, rounded corners, RGB_565 and exact scaling.

Right now UrgentAdapter holds three fields typed com.b.a.b.d_2, com.b.a.b.a.d_2 and com.b.a.b.c_2. The constructor builds display options through a chain of single-letter calls, and getView draws each avatar with imageLoader.a(urgent.user.pic, holder.logo, displayOptions). Only the comment about RGB_565 explains any of it. What those letters mean is unclear from the file alone. The sibling adapters (CarListAdapter2, CarListAdapter3, CarListAdapter4, UrgentSaleAdapter) follow the same pattern, so I am moving all of them to the named Universal Image Loader API together.

The work is a one-to-one mapping, and every step keeps the current settings. The builder becomes DisplayImageOptions.Builder. The first a(id) becomes showStubImage, c(id) becomes showImageForEmptyUri, and d(id) becomes showImageOnFail, all still using R.drawable.user_logo. The bare a() becomes resetViewBeforeLoading and the bare c() becomes cacheOnDisc. Two other calls map directly: the EXACTLY enum becomes ImageScaleType.EXACTLY, and the bitmap config call becomes bitmapConfig(RGB_565). The c_2(5) displayer becomes RoundedBitmapDisplayer(5), and the final d() becomes build(). The display call becomes displayImage with the same arguments.

One detail matters here. This adapter's chain uses c() where the car adapters use b(), and those map to cacheInMemory. So for user avatars I keep cacheOnDisc and do not copy the car adapters' options.

The unused-looking second field, imageCache, becomes ImageLoadingListener to match the siblings. I should check that nothing assigns it something incompatible. The loader itself probably comes from ImageLoaderUtil.initImageLoader, which now has to return ImageLoader. That helper, and any other file that still uses the old types, needs a look so the project compiles with one API.

A test, or a manual check, should confirm three things: the built options carry user_logo for the stub, empty-URI and failure cases; they use disc caching, RGB_565 and EXACTLY scaling; and the displayer is RoundedBitmapDisplayer with radius 5. It should also confirm that getView passes urgent.user.pic to displayImage for the logo view.